The loop that writes ENS_TAG links in UpdateService names its loop variable valuesEnsTag2. The trailing "2" suggests there is a first variant somewhere, which makes the code harder to read. Please give the variable a clear name. How tags are inserted or updated must stay exactly the same.

The tag-insertion loop walks valuesENSTags. For each entry it calls insertOrThrow on ENS_TAG. If that raises SQLiteConstraintException because the link already exists, it falls back to an update keyed on ens_id and tag_id, and logs an error if the update throws SQLiteException. The loop variable is called valuesEnsTag2, and the "2" means nothing here. A reader has to check whether some other valuesEnsTag is in play. I want to rename it to valuesEnsTag. First I need to confirm that nothing else in the enclosing method already uses that name. If something does, the rename would shadow it or fail to compile, and then a different name would be needed.

This is a pure rename. The insert call, the update call and both getAsString lookups for the where-arguments all have to switch to the new name together, so no stale reference is left behind. The SQL, the table name, the where clause and the exception handling stay as they are. No new test is needed. A successful compile plus the existing insert-then-update-on-conflict behaviour, if anything already covers it, is enough.